The hotel card interactor no longer compiles against the updated badge and offer APIs. The badge view model's parameters have been renamed to clearer names, and the discount check now belongs to the offer itself instead of being a helper taking the offer. Update the interactor so it builds again and still shows the same discount, distance and hotel badges on hotel cards.

Right now the interactor builds a BadgeLayoutViewModel in two places. Each time it passes a DistanceBadge with target, units, distance and cityId, and the second also passes hotelBadges. The discount flow filters minPriceOffer through a hasValidDiscount(offer) call before it reads discount.changePercentage, falling back to 0. The model's parameter names have probably changed to badges, distanceTarget, unitSystem and locationId, and the validity check has probably moved onto the offer type. So the old named arguments and the free-function call no longer resolve. I'll keep named arguments and just rename them, because they guard against mixing up target and units or the several Int fields.

Nothing in the behaviour should change. The distance is still target.distanceTo(hotel) converted to Int, defaulting to 0. The location id is still the city id. The distance badge is still null when there's no target. Both construction sites need the same edit, or one of them keeps failing to compile. I still need to check other callers of DistanceBadge and hasValidDiscount across the project. Tests should confirm the discount falls back to 0 when there is no valid discount, and that the distance badge fields carry the same values as before.